HopReq's request factories no longer carry a caller-chosen result type. They now hand back an Object-typed builder, so the visit-map search request no longer compiles as a typed builder. The search presenter needs to build its request again while still giving callers a builder typed to its search results.

Today the search method in VisitMapSearchPresenter calls HopReq.createCancellableReq with an explicit type argument of MutableList<DataVisitMapSearch>. It returns a builder of that type, cancelled with the given LifecycleOwner and carrying keyword, brandId and the paging parameters. In HopReq, createReq and createCancellableReq are becoming non-generic and returning HopReqBuilder<Object>. The explicit type argument therefore stops compiling, and the result can't be assigned to a typed builder. The other presenters and GetBdTerritoryTask get the same treatment: they cast the factory result to the builder type they return.

I'll do the same here and cast to HopReqBuilder<List<DataVisitMapSearch>>. I'm also relaxing the return type from MutableList to List, which lines up with the List-typed sibling presenters. The API name and parameters stay the same. Callers that needed a MutableList result probably have to be checked and adjusted. The cast is unchecked, so the compiler may warn about it; HopReqK suppresses that warning. A test should confirm that the request still goes to the same API with the same non-null parameters, and that callers still receive the parsed list.